The ninja entity classes reach the debug flag through the fully qualified name com.obmebex.gdx.config.GdxConfig.DEBUG at every logging guard. This clutters the code and reads inconsistently. Clean this up across the ninja package with no change to logging or behaviour.

In JumpEventListener, onEvent checks com.obmebex.gdx.config.GdxConfig.DEBUG by its full package path before logging "jumpNormal, event3". It then sets periodJump on the ninja to NinjaEntity.P2. NinjaEntity repeats the same fully qualified guard in clearEvents, isPeriodActive, runToLower, runNormal and its inline listeners. Nothing about a name clash forces the long form. It is just noise, so a normal import of GdxConfig and the short GdxConfig.DEBUG reference does the job. I prefer that to a static import of DEBUG, which would hide where the flag lives.

Because this is purely cosmetic, the log tags, messages and the periodJump assignment stay as they are. While in NinjaEntity, I also drop the redundant (AnimationEventListener) cast on setEventListener(null). That is fine only if setEventListener has a single overload that takes a reference, which I still need to check so the call stays unambiguous. No new test is needed beyond a clean compile and the existing behaviour.